The photo-capture callback extends an unclearly named base class, `a_2` from `x2`, and overrides methods called `b` and `a`. It should build against EasyPhotos' real `SelectCallback` API, with its `onResult` and `onCancel` methods. Today it is hard to read and tied to a base type that is unclear.

Right now `PhotoCaptureCallback` subclasses `x2.a_2`. Its result override is `b(photos, isOriginal)` and its cancel override is an empty `a()`. The result handler takes the first photo and passes it to the optional callback. A null or empty list shows a failure toast instead. I want to keep that behaviour exactly. Only the supertype and the override names change: it extends `com.huantansheng.easyphotos.callback.SelectCallback` and overrides `onResult` and `onCancel`, with the same parameter types. The `Photo` import and the `showShortToast` import stay. I'm not adding any adapter layer over `a_2`, because the library class is the real contract and the other callbacks move to it in the same way.

`PhotoSelectCallback` and `VideoSelectCallback` need the same switch. Any code that still refers to `x2.a_2` probably needs a look as well. A test should check three things. A list with photos passes only its first element. A null or empty list never invokes the callback. `onCancel` does nothing.